The simplified/traditional Chinese conversion in LanguageUtils goes through an unclearly named class, k.a.a.a_2, with one-letter methods a() and b(). Nobody can tell from those names which direction each call converts. The helpers should depend on a clearly named converter so the two directions can't be confused. Behaviour should stay the same, including returning the input unchanged on IOException.

Right now the traditional-conversion helper calls k.a.a.a_2.a().b(srcStr), and the simplified one calls k.a.a.a_2.a().a(srcStr). Both catch IOException, print the stack trace and fall back to the original srcStr. The only way to know which letter means which direction is the surrounding variable names, tradStr and simpleStr. I'm pointing both helpers at a converter with readable names: a singleton getInstance() with toTraditional and toSimplified. That way the call says what it does. Adding comments to the old calls wouldn't fix that.

The converter's methods have to keep throwing IOException, or the existing catch blocks won't compile. That needs a check in the converter class, along with whether a_2's a()/b() actually match toSimplified and toTraditional. Any other callers of a_2 elsewhere probably need the same switch. A test should convert a few known characters in each direction and confirm the input comes back unchanged when loading the dictionary fails.